The model theme list screen still relies on an older set of helpers: the uikit extension functions for colours, strings and page states, a separate multi-state wrapper, and a custom router provider. The rest of the model module is moving off these onto the shared common library and the standard ARouter entry point, and this screen should follow. After the move it must behave exactly as it does now. It opens in the loading state, theme taps and model taps navigate as before, and the list keeps 12-unit spacing between items and at both ends. Leaving it behind keeps the old dependencies alive for one screen.

Today `ModelThemeActivity` wraps `rvTheme` with `MultiStateFactory.wrap` and shows loading right away. It drives content, empty, error and loading states through the `ac.cloud.uikit.multiStatePage` extensions and reads colours and strings through `getResColor` and `getResString` from `ac.cloud.uikit.ext`. It navigates through `RouterProvider.getInstance()`, both to `/model/ModelThemeDetailsActivity` with the tapped item as a parcelable and to `/model/ModelDetailActivity` with an int `modelId`. It spaces the list with `linearLayoutManagerItemDecoration { spacing(space = 12, startSpace = 12, endSpace = 12) }`. None of this is broken. The need is consolidation: the sibling screens, `ModelThemeDetailsActivity`, `ModelDesignerListFragment` and `ModelDesignerHomeActivity`, are being moved to `ac.cloud.common`, `com.zy.multistatepage.MultiStatePage` and `ARouter`, and this file has to go with them.

I want to keep the body of the activity almost untouched. So I import the common-library functions under the names the file already uses. `resolveColor` comes in as `getResColor`, `formatString` as `getResString`, and `onCustomState`, `onEmptyState`, `onErrorState` and `onLoadingState` as the four `show*` names. Every call site stays as written. The other files use the same aliasing pattern, so the module stays consistent. I could rename every call site to the new names, but that spreads the change across the file for no behavioural gain and makes review harder.

The multi-state container becomes `MultiStatePage.bindMultiState(rvTheme)`, and the sibling files converge on that single call too. I should still confirm it wraps the recycler the same way `wrap` did, so `showLoading()` right after it still shows the loading view. The router swap is mechanical: `ARouter.getInstance()` exposes the same `build(...).withParcelable/withInt(...).navigation()` chain. The paths, extra keys and the guard in `openDetail` that skips a null or zero `modelId` all stay as they are.

The item decoration needs real care. The old builder took a uniform gap plus start and end spacing. The new one describes positions separately, so I express it as `first { setTop(12) }`, `mid { setTop(12) }` and `last { setTop(12); setBottom(12) }`. That gives 12 above every item and 12 below the last, which should match the old layout for a vertical list. The edge case is a list with exactly one item. I need to check whether the builder treats it as first, last or both, because if only the `first` block applies, the bottom gap disappears. An empty list gets no decoration either way, so it is not a concern.

Other files are already changing in step, and I still need to check whether anything else in the module imports the uikit multi-state or ext helpers before those dependencies can be dropped. A test should pin down three things. The screen shows the loading state on init. A theme tap builds `/model/ModelThemeDetailsActivity` with the `data` extra, while a model id of zero or null navigates nowhere. The decoration offsets are top 12 for the first, middle and last items and bottom 12 only for the last, including the single-item case.